When the edit-profile screen is recreated, for example after rotation or after the process is restored, a second profile fragment gets added on top of the restored one. This stacks duplicate views, and the activity ends up holding the wrong instance. The screen should keep a single, correctly referenced fragment across recreation.

Right now onCreate in EditProfileActivity always builds a new EditProfileFragment and adds it to R.id.container. On recreation the FragmentManager has already restored the old fragment into that container, so we end up with two. The profileFragment field points at the new one, while the restored one may still hold the user's edits. Anything the activity later does through profileFragment, probably in finish() or in result handling, could then act on the wrong instance.

The fix is the usual pattern. I add the fragment only when savedInstanceState is null. Otherwise I take the restored one back with findFragmentById(R.id.container) and cast it to EditProfileFragment. I could instead use a tag, but the container holds only this fragment, so looking it up by id is enough. It could come back null if the restore ever fails, so the code that uses the field still needs checking. A test should rotate the screen and assert that exactly one fragment sits in the container and that profileFragment is that same instance.